In TaskUriBuilder, the PagingUriBuilder field is named taskUriBuilder, so it reads as if the class held a reference to itself. The field should get a name that says it builds paging pairs. That way readers of buildPairs are not misled, and anyone subclassing or touching the field can tell what it is. Request output must not change.

TaskUriBuilder keeps a protected PagingUriBuilder in a field named taskUriBuilder. buildPairs uses it to add the paging pairs first, then the filters such as the comma-joined ids, and sort last. The name is misleading: inside TaskUriBuilder, a field called taskUriBuilder looks like self-reference and hides that it only handles paging. I'll rename the field to pagingUriBuilder to match its type and role. I'm renaming rather than adding a second field or keeping an alias, because either of those would leave two names for one thing.

The field is protected, so subclasses or same-package code (tests, probably) may refer to it by the old name. I still need to search the project for those uses and update them. Behavior should stay identical: same pairs, same order. A test should pin down that buildPairs still puts the paging pairs before the filter and sort pairs, and that ids still come out as one comma-joined value.